The identity test only checks that the device UUID is non-empty, which is too loose. On a device with no advertising id, the device UUID should be the SDK's generated UUID. The test should hold the SDK to that exact behaviour so that a regression is caught.

Right now the test in IdentityTest fetches both `fetchAirbridgeGeneratedUUID` and `fetchDeviceUUID`. It checks that the generated value is 36 characters long, but for the device value it only asserts `assertNotEquals("", device)`. That passes for any non-empty string. A wrong or freshly invented id would still pass, so the test does not pin down how the device UUID falls back.

In this test environment there is probably no advertising id, so the device UUID should equal the generated UUID. I'll replace the loose check with `assertEquals(generated, device)` and add a short comment saying it assumes no advertising id. `assertNotEquals` then has no other uses in the file, so its import goes. The later assertion, which compares `airbridgeGeneratedUUID` in the tracked event against `generated`, stays as it is. The session state's map edits are also being made synchronized, which should make these async fetches more reliable.